The seat plates on the game table draw their own avatar: a gradient circle with a glyph, built inline with its own size constant. Other places that show a player's avatar probably draw it differently, so a seat's picture can drift from the one the player sees elsewhere. The seat plates should use the app's shared avatar presentation at the same 26dp size. A seat with no avatar id should still show the default avatar.

Right now SeatPlate looks up the avatar with AvatarCatalog.byId, falling back to AvatarCatalog.default.id when avatarId is null. It then builds the picture by hand: a Box sized with the private AvatarSize constant (26.dp), clipped to CircleShape, with a Brush.linearGradient of the avatar's backgroundColors, and the glyph drawn in white labelMedium. That duplicates what a shared avatar component should own. Any change to how avatars look would have to be made here a second time. I'll replace the block with AvatarBadge, passing the id (keeping the null-to-default fallback), the seat's name, and 26.dp. I'm assuming AvatarBadge's seat parameter takes the avatar id and that it handles unknown ids the way byId did. I need to confirm that in AvatarBadge. I also need to check whether it uses name for accessibility or for a fallback.

With the inline drawing gone, the clip, Brush and Dp imports are unused, and so is the AvatarSize constant, so I'll remove them. CircleShape and background may still be used elsewhere in the file, so I'll leave their imports. I'm passing the size straight in rather than keeping a constant, since it's used only once. A test, ideally a screenshot or semantics check, should confirm that a seat with a null avatarId shows the default avatar and that the badge is 26dp. The row layout and the bid text stay the same.